getUserInfo reads and loads the stored user before it even knows whether anyone is logged in, and it guards the same situation with two conditions. The method should check the login state alone up front, fail with the existing not-logged-in error, and otherwise refresh the stored user from the server.

Right now getUserInfo builds a UserInfo, loads the stored UserParcelable, and only then rejects the call if that user is null or LoginState.checkIsLogined(activity) is false. Either way the listener gets onFailed with E_ACCOUNT_IS_NOT_LOGIN and its message. Otherwise it starts a UserInfoTask with the application context, the user and the listener. The stored user is loaded even on the path that fails straight away.

I'll make the login check the only guard and load the user where the task is built, so the not-logged-in path does no loading. This rests on an assumption I still need to confirm: that being logged in always means a user is stored. If that can fail, UserInfoTask would get null where today the caller gets the not-logged-in error, so I'll check how the login state is set and how UserInfoTask handles its user. A test should cover two things: a logged-out call still reports E_ACCOUNT_IS_NOT_LOGIN and starts no task, and a logged-in call starts the task with the stored user.